Two test classes for the email-auth feature each carry their own private copy of the same helper. The helper turns key/value string pairs into a params map, builds a Request with a callback that captures the Response, asserts that EmailAuth.execute accepts it, and returns the captured answer. The copies are line-for-line the same, so any change to how tests drive EmailAuth has to be made twice and can drift. The goal is one shared way for tests to run an email-auth action, with both test classes behaving exactly as they do now.

Right now the view test has a private static `execute(int action, String... params)` helper. It walks the params two at a time into a HashMap, builds a Request with that action and map, sets `callback = answer::set` on an AtomicReference, asserts that `EmailAuth.execute(request)` returns 1, and hands back the reference without waiting. The other email-auth test has its own `run(action, params)` with the same body inline, except that after building the request it also calls `TestSupport.await` for the callback and returns the Response itself. Both classes import Request and HashMap only for this.

The cause is plain duplication. Nothing is broken yet, but the request-building code is test plumbing that belongs to neither test class. If Request gains a field, or the expected return value of `execute` changes, both copies need the same edit. TestSupport is already the shared home for `signIn`, `await` and `server`, so the helper fits there.

I'll add a public static `emailAuth(int action, String... params)` to TestSupport. It returns the AtomicReference<Response> and does not wait, which matches the view test's helper. The view test needs the non-waiting form. Actions like AUTHENTICATE, ACCOUNT_SETTING and SET_RECOVERY_EMAIL open a view or dialog first, and the callback only fires after the test presses back or clicks close. A waiting helper would hang those tests. Because of that, I won't fold the await into the shared helper. `run` in the other test keeps its own await, so its callers are unchanged and it just wraps the shared call. The other way, keeping a blocking `run` in TestSupport and a separate non-blocking one, would bring back two copies for little gain.

Edge cases stay as they are. An odd number of params would still run past the end of the array, and I'm not adding a check because the current callers all pass pairs. The `assertEquals(1, ...)` check moves into TestSupport, so TestSupport needs the static import of `assertEquals`, plus imports for Request, Response, HashMap and Map. In the two test classes I drop the now-unused Request and HashMap imports. Map and AtomicReference are still imported there, and I'll leave them unless the compiler flags them as unused; other code in those files probably still uses them. I should check that nothing else in the test tree builds Requests the same way and could use the helper too.

For call sites in the view test, I replace each `execute(...)` with `TestSupport.emailAuth(...)`. That covers signUp, the authenticate page test, the back-cancel and recovery dialog test, pageCommands, the game-launch test and jsAlertAndConfirm. Semantics are unchanged: the reference comes back unfilled, and `open(answer)` or the test's own awaits handle the timing as before.

No new test is needed. The existing suites are the check. Every EmailAuthTest case goes through `run`, and every view case goes through the helper, so if all of them pass with the same assertions (resultCode 0 on sign-up, -1 on cancel, the expected page URLs), the refactor kept the behaviour. I'll make sure the assertion failure inside the shared helper still shows up clearly when `execute` rejects a request.